The crop area and the drawing area in the editor each run their own copy of the same pointer-event loop. It enters the event scope, waits for pointer events, resumes itself after a suspension and passes each event on. Only what each gesture does with an event really differs. Having the loop twice means a fix to how events are awaited or resumed has to be made in two places, and the copies can quietly drift apart. I want one shared loop for both gestures, with cropping and drawing behaving exactly as they do today.

Today CropGesture and BrushGesture each implement Function2 and Continuation directly. Each invoke stores the outer continuation and calls awaitPointerEventScope on the PointerInputScope. Inside that scope it stores the AwaitPointerEventScope in a private events field and calls loop(). loop() keeps calling awaitPointerEvent with PointerEventPass.Main, passing the gesture itself as the continuation. It returns COROUTINE_SUSPENDED when that comes back and otherwise hands the PointerEvent to handle. resumeWith handles a PointerEvent result and re-enters loop(), and getContext forwards to the outer continuation. In BrushGesture these pieces are all visible and identical in shape to CropGesture's. The one real difference is that CropGesture builds its CropDragHandler inside the event-scope lambda, because that handler needs the events scope.

The need is plain duplication. The suspension and resumption protocol is the delicate part, and it lives twice. A change to one copy, such as which pass is awaited or how a resumed result is treated, would not reach the other.

I'll pull the shared machinery into an abstract static class, PointerEventLoop. It holds invoke, loop, getContext, resumeWith and the outer continuation, and declares an abstract handle(PointerEvent). CropGesture's one extra setup step becomes a start() hook with an empty default. invoke calls it right after events is assigned and before the first loop(), so CropGesture can create its CropDragHandler there just as it does now. The events field has to be package-visible rather than private. CropGesture.start reads it, and BrushGesture.point reads events.getSize() to turn positions into fractions. outer can stay private to the base. Both handle methods change from private to package-level overrides with the same bodies.

The code offers another route: a single final loop class that takes a handler callback. I prefer the abstract base. Each gesture is already handed over as the pointer-input block itself and keeps its own volatile settings (ratio, image size and onUpdateCrop for the crop; color, width and onStroke for the brush). Callers elsewhere that construct these gestures and set those fields need no change if the classes keep their names and fields. Composition would add an extra object and an extra indirection, and the settings would still have to live somewhere.

The ordering is the edge case to get right. start() must run after events is set and before loop() awaits anything, or CropDragHandler would capture a null scope. BrushGesture's points list and CropGesture's last, rect and edge remain per-gesture state. Since the base class has no state of its own beyond events and outer, nothing leaks between the two. resumeWith's handling of non-event results is carried over unchanged, not redesigned here. I'll also move the comment saying loop() handles events until one has to be waited for onto the shared version.

Tests should pin down that behaviour is unchanged. A press on a crop edge or corner followed by moves should still drag that part of the frame and report it through onUpdateCrop. A press, moves and a release in the drawing area should still produce one stroke whose points are fractions clamped to between 0 and 1. Both cases must also hold when events arrive after a suspension, so that the shared resumeWith path is exercised for each subclass, not just the synchronous path in loop().